In the parent menu, the "add dixe" sub-icon opens MainActivity, and the infos icon opens InfosActivity. Both are now the wrong targets. Adding a dixe manually should go through the secure entry screen. The infos icon should return the player to the welcome/home screen with a fresh navigation history.

In ParentMenuActivity, the add-dixe handler greys iconAddDixe, clears DataHolder.menu_profile_open and calls closeMenu(). It then starts MainActivity with the extra "add" = "manually". The infos handler desaturates iconInfos and starts InfosActivity. I want the manual add to enter through SecureActivity. I'm keeping the same "add"/"manually" extra, so SecureActivity probably needs to read it the way MainActivity did; I still need to check that. I'm also updating the comment about collapsing the menu so it names the new target.

The infos icon should now lead home to WelcomeActivity. Going home should start clean, so I'm resetting DataHolder.history to a new ArrayList before starting it. Otherwise stale back-navigation entries could carry over. I need to check whether other code still relies on InfosActivity or on the old history contents. A test should tap each icon, assert which activity opens next, check that the "add" extra survives, and check that the history is empty after tapping infos.